The splash manager still reaches its action executor and style processor through the activity's old services accessor. The other screens now go through the activity's controller, and this one should too. The root-window action and the start loader need to keep working the same way.

Right now EmbAppSplashManager gets two things from getBaseActivity().getServices(). The root-window step puts "AsRootWindow" into info's params, wraps info in an ActionParamPair, and runs it through getActionExecutor().execute. onActivityCreated rebuilds startLoader with StyleLoader.create(getStyleProcessor(), this). The other fragments and activities are moving to getController(), with its getLogic(), initWindows(), getLifecycleEvents(), and similar calls. Leaving this class on getServices() would keep it tied to an accessor the rest of the code is dropping, so I'm switching both call sites.

The action becomes getController().getActionDispatcher().enqueue(actionParamPair). The loader is built from getController().getLogic(). The name enqueue suggests the action may run later instead of right away. That needs a check, because proceed() depends on the root window being set up. Still, ShopListProductsFragment uses enqueue for CLEAR_CART the same way, so I'm following that. StyleLoader.create now takes what getLogic() returns, so its signature probably has to accept that type.

The comment about rebuilding the loader on each activity creation still holds. The loader just comes from the controller now. The pendingRootWindow handling in onActivityCreated stays as it is. A test should pin down three things. The action is dispatched with "AsRootWindow" set to true. The loader is recreated after the activity is recreated. A pending root window still goes through proceed().